Home screen tests need a way to tap a view the way a real finger would. Today the only tap helper is private to the guide tests and works only for a direct child of a RecyclerView. The new tests need it too: On Now's category row and the VOD provider row both need real taps, and they also need to check that the chosen category or provider narrows the list.

GuideScreensTest has a private tap(list, child). It works out the child's centre from left/top, which are relative to the list, and sends the down and up events to the list itself. That is fine for an item directly inside the RecyclerView. It does not work for a view nested deeper, or when the test has no handle on the parent. I'll put a shared tap(v) on HomeTestBase instead. It takes the view's position in its window, aims at the centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to v.rootView. This mirrors what the screen does, so the normal hit-testing and click handling run.

The guide test's call then becomes tap(itemView), and its private copy goes away. Window coordinates are only right once the view has been laid out. That is why the callers wait until the child exists first. The new On Now test should check that tapping News leaves exactly the TV channels in the news category. That probably needs the repository to drop radio channels from a chosen category. The VOD test should check that tapping the nordic provider narrows the grid to nordic items.